Two things in the generated game data need fixing. First, rounded rectangles, arcs and rings come out in the wrong colour, because the sprite data only applies a colour to plain rectangles. Every decoration shape should show its intended colour, even if that means it is drawn with square corners. Second, the first stage is too cramped. Its monsters stand so close together that the player fights most of them at once. The stage should be longer, with the monsters spread out so the player meets one or two at a time, and the closing wave fight, boss and exit should still come at the far end.

Right now `rrect`, `arc` and `ring` build their shapes with kinds -2 and -4, while `rect` uses -1. The sprite data only sets the drawing colour for the rect kind. So any shape of another kind is probably painted with whatever colour was last in use, and the result looks wrong. I could teach the sprite side to set the colour for every kind, but that is a larger change in code I would still need to review. The simplest fix that gives correct colours is to have all three helpers emit kind -1. Rounded corners and arc outlines become plain rectangles. I accept that, and I'll note the reason in a comment so nobody "fixes" it back. `ring` keeps its last argument of 0 while the others pass 1. That argument probably selects outline versus fill, so a ring probably stays an outlined rectangle rather than a solid one. The callers need no changes.

Stage 1 is 60 by 15 tiles today. Its seven monsters sit between x = 330 and 700, roughly 40 to 70 px apart. The player walks into a cluster and gets swarmed. I'll widen the stage to 100 columns and place the ordinary monsters at even 170 px steps, from 360 up to the type-70 unit at 1380. Every monster keeps its original y position and level, so only the horizontal pacing changes.

The end of the stage should keep its shape. In the old layout, the wave trigger, the three wave units, the boss, the exit and the second entry point all sit in the last stretch. Each of them moves right by the same 640 px, so the gaps between them stay as they were. The wave units keep their 64 | 32 | 16 flags and the boss keeps 0x100 on top. The two groups still reference w1–w3 and the boss, so the wave and boss fights should trigger exactly as before, just further along.

The terrain calls all hard-code the right-hand column, so each one has to move from 59 to 99. That covers the background fill, the band rows 9–10, the top wall rows 0–4, and the two bottom-row fills. The decoration loop has to run to c < 98 instead of c < 58, so the lamps and floor markers repeat across the new width. The two stone blocks at columns 16–17 and 44–45 stay put. They now sit in the first half of a longer stage, which is fine. I'll also check that nothing else assumes stage 1 is 60 tiles wide, such as camera limits or saved positions, though those probably read the width from the stage data.

This goes with gameplay changes elsewhere: the ending state now returns straight to the title, and resetting a run clears the input lock and the death timer. Those don't touch the data generator, but the regenerated data should be tested against that flow.

For tests, I want to pin down several things. Stage 1 should be 100 columns wide, and its second entry should be at x = 1520. The ordinary monsters should be 170 px apart, and the wave, boss and exit units should come after them in that order. The grouped units should still resolve to w1–w3 and the boss. On the shape side, a test should confirm that `rrect`, `arc` and `ring` all produce kind -1, and that `ring` still carries 0 where the others carry 1.